OperationModeDialog's button callbacks are set through setters named after whatever each screen happens to use the dialog for: printer status, always online, copies, batch add, no limit, cancel and so on. The same buttons get different names depending on the screen. Every caller should use one consistent, position-based set of listener names, so the dialog reads the same everywhere and can be reused without adding new setters.

In this activity the online-status dialog is built with three labels: "依赖打印机状态", "永久在线" and the cancel string. It wires them through setPrinterStatusListener, setAlwaysOnlineListener and setCancelListener. Other screens wire the same positional buttons through yet other names, such as setOneCopyListener, setBatchAddListener, setFirstButtonListener and setNoLimitListener. The dialog is generic, since its labels come in as constructor arguments, so semantic setter names only make sense for one caller. This is probably why they have multiplied. I am moving every caller to setFirstListener, setSecondListener, setThirdListener and setForthListener. The fourth keeps that spelling because callers must use it by name. Here the mapping is first for printer-dependent ("0"), second for always online ("1") and third for cancel.

The main risk is position. "Cancel" is not always the same slot. It is the third button in three-option dialogs like this one, and the fourth in four-option ones such as the copies and practice-limit dialogs. I have to map each caller by its constructor argument order, not by the old name. Whatever the dialog does inside, for example the printer-status label and server call, stays as it is. The dialog class itself and the unseen callers still need a look so no old setter remains. A test should check that tapping each position runs the intended handler, especially that cancel only dismisses.